The festive loan card's primary action no longer builds against the current card models: the CTA and its deeplink are reached through direct field access, and the action data is built with an extra trailing argument. It should build again while tapping the card behaves exactly as before.

In the first branch of CardActionHandler2, the deeplink is read as cardData2.cta and then cta.deepLink. A missing meta, CTA or deeplink collapses to an empty string, the card type goes through DynamicCardType.valueOf, featureType comes from the festive loan card, and order comes from cardDetails. The models probably expose cta and deepLink only as properties now, so I switch to getCta() and getDeepLink(). The PrimaryActionData call also passes a trailing 96 after the two nulls, and the purpose of that value is unclear. I call the seven-argument form with the same values instead of keeping a separate overload around for that extra int.

The null chain has to stay exactly the same, so that null meta, null CTA and null deeplink all still give "". valueOf should still throw on an unknown cardType. I still need to check whether other PrimaryActionData call sites pass the same extra argument. Tests should pin the empty-string fallback in each null case, check that order, featureType and card type pass through unchanged, and check that an unknown card type still throws.